The signed-in user cannot yet see where they stand in today's sign-in ranking or in the sign-in streak ranking, because the app has no way to request either one. We need both, each returning the user's own place and, for the streak ranking, whether they have signed in today. Separately, the follow and fan list screens should be able to page with just the open id and the last row's follow time, which is absent on the first page. Avatar-frame, badge and daily-task lists should also give callers non-null items.

The service interface currently declares the four follow and fan paging endpoints, getMyFocusData, getOthersFocusData, getOthersFansData and getMyFansData, with every query parameter required and non-null: OpenId as String, NickName as String, Rows as Int and FocusTime as String. The fragments that page through these lists work out their cursor as the focusTime of the last row, cast with as?, so it is nullable by construction. It is null whenever the last row is the count header. Those callers want to pass only the open id, the other user's id where needed, and FocusTime by name. The current signatures do not fit that. They demand a nickname and a row count, and they reject a null cursor or a null open id.

I am making OpenId nullable, defaulting NickName to an empty string and Rows to 10, and making FocusTime nullable with a null default. The other option is to keep the strict signatures and make every call site fill in the same constants. That repeats "", 10 and a null check in each fragment, and one of them could drift. Rows = 10 is not arbitrary. MyFansFragment treats a page with fewer than 10 entries as the last one, so the default page size has to match that threshold. Retrofit leaves out a @Query whose value is null, so a missing cursor or open id drops the parameter from the request instead of sending the text "null". An empty NickName is still sent, as an empty value. I expect the server reads that as no filter, but I still need to check that. Kotlin default arguments on interface methods are filled in by the caller before the call reaches the proxied abstract method, so they should work with Retrofit.

getMaterial gets the same treatment. Key becomes nullable with a null default, so a lookup by Type alone omits Key from the query.

For the rankings I am adding two GET endpoints, api/Main/GetSignInRanking and api/Main/GetDisciplineRanking, each taking OpenId. They return BaseBean wrapping SignRankBean and DisciplineRankBean, which I import next to the other response beans. Those bean classes have to exist with fields that match the server payload. That belongs in the beans package, and the screens that show the rankings still need to call these endpoints.

getHeadPhotoFrames, getBadgeList and getUserTaskList change from nullable to non-null element types in BaseListBean. Callers then stop filtering or using !! on each item. The type system does not enforce this on generic list contents, though. If the server ever sends a null inside the array, Gson will still put it into the list, and it will fail later where it is used. I accept that because the server is not expected to send null entries, but I note the risk.

Other files have to move with this. The focus and fans fragments have to call with FocusTime = … to match these parameter names. OtherStoryFragment calls getOthersSecretList with OpenId, Page, Rows and OthersUserId, and I still need to check that method's declared parameter names against that. Any existing caller that passes a nickname or row count by position should keep working.

A test against a mock web server should pin down several requests. A paging call with a null FocusTime must send no FocusTime parameter, Rows=10 and an empty NickName. A call with a cursor must include that cursor. A getMaterial call without Key must omit it. The two ranking calls must hit their paths with OpenId set and decode into their beans.